The QR reader screens reach the code scanner through Java-style getter and setter calls, such as getScanView() and setCodeScannerListener(null). The scanner is meant to be used through Kotlin properties. Callers should use that property form so they match the scanner and build cleanly, with no change in scanning behaviour.

Today, once the frame has laid out, the fragment builds a scanner and calls setup(). It then attaches getScanView() to binding.frameCamera and only after that stores the instance in the codeScanner field, so the isInitialized checks in onResume and onPause skip it until then. In onPause it calls stopCapture() and then detaches the listener with setCodeScannerListener(null). The scanner probably exposes codeScannerListener as a nullable mutable property and scanView as a read-only one. If so, the explicit get and set calls either stop resolving or go against how the type is meant to be used.

I could add get and set wrapper functions on the scanner instead. But a setter function next to a property of the same name is likely to clash on the JVM, and it keeps two ways to do one thing. So I change the callers to assign codeScannerListener = null and to read scanView. For the null assignment to compile, the property's type has to stay nullable. The order of setup, attach, field assignment and the pause logic stays the same. QRCodeSearchActivity needs the same edit, and other users of the scanner still need a look. A test should pin down that pausing stops capture and clears the listener, and that the scan view is attached once after setup.